The main menu and role selection code uses field names that don't say what the fields mean, such as "roleMessageLong" and "roleActivatedMsgDrawed". Readers have to trace the code to learn what each one holds. The menu state should get descriptive names. The role tests read those fields by name, so they must keep checking the same behaviour under the clearer names.

The role selection state in MainMenuScreen is being renamed along with the rest of that class. The string shown for the highlighted role becomes roleInfo, and the flag for the activation prompt being on screen becomes activationPromptShown. RoleTest reads both fields through Phone.field(MainMenuScreen.class, "...") with the name passed as a string. The compiler won't flag the stale names, so the tests would only break when run, probably with a failed field lookup. Adding aliases for the old names would keep two sources of truth, so I'll update the string literals instead.

The assertions themselves stay the same. After DOWN then RIGHT, with roleIndex() equal to 1, the info must equal UiResources.roleTexts[1][1]. After UP, it must end with "&Cấp bậc: 1&Địch nhân giết được: 0&Danh hiệu đạt được: 0". After picking save 1, the info must contain "&Cấp bậc:2". With trialCleared[0] set, one FIRE must raise the prompt flag, and the following send still fails with the same message. Other tests and helpers also follow renamed members: Phone and MenuTest now use titleDismissed, and InventoryTest uses lootTally. Those are direct references, so the compiler catches them. I should still search the test sources for any other string-based Phone.field lookups on MainMenuScreen that point at renamed fields.